Calls to the HTTP post helpers (ConexaoHttpClient and ConexaoOkHttpClient executaHttpPost) are followed by a .toString() on the result throughout the app. The helpers already return a String, so that call adds nothing and clutters every call site. Clean it up everywhere so the code reads clearly.

In this activity, the image-receiving code and the later request sent to host each call executaHttpPost on one of the two connection helpers, then call .toString() on the result before assigning it to retornoServidor. Some other call sites already assign these results straight to String variables, for example texto = ConexaoOkHttpClient.executaHttpPost(urlPost, formBody). So the helpers probably return String, and .toString() on a String only returns the same object. Removing it does not change behaviour. The value still feeds the logs and the replaceAll("\\s+", "") cleanup in the same way.

One edge case: if a helper ever returned null, the explicit .toString() would throw at the call, while without it the failure would show up one line later at replaceAll, or in some paths not at all. I still want to look at the helpers to confirm they never return null. The same cleanup applies in the other activities and classes that call these helpers, so every call site ends up consistent. No new test is needed beyond checking that it compiles and that the existing upload and login flows still handle responses as before.